On the home tab, if loading the next page of goods fails ("网络不给力") and the user then leaves the tab and comes back, the goods list can come back wrong, probably with items repeated. After the tab is rebuilt, the goods should appear once, loaded fresh from page 1.

Today, when a next-page request fails, onErrorResponse shows the toast, sets inflate to null and decrements page. The next onCreateView sees inflate == null, rebuilds the views and requests the current page again. But data is never cleared on that path, so the rebuilt grid probably gets page 1's goods appended to the items it already holds. I would rather start clean than try to resume. Inside the inflate == null branch I will clear data and set page back to 1, so a rebuild always loads from page 1. This is simpler than removing duplicates or keeping stale views around. The page-- in the error handler then no longer matters on this path. I also need to update the comments in onCreateView and onErrorResponse so they say the goods load again from page 1.

For the test in HomeTest I need the first tab's grid to have loaded its first 6 goods. Then I make the backend refuse requests, scroll to the end, and wait for the toast. Next I turn the backend back on, switch to tab 3 and back to 0 with tiaozhuan, and idle the looper. After that, the rebuilt page's grid should hold the page-1 goods exactly once.